The todo list type adapter's bind code, like some nearby code, spells out each drawable choice and text color through one-off local variables. That makes a small, repetitive binding method noisier than it needs to be. I want this code tidied into a more direct, readable form. Rows must look and behave exactly as they do now, with no visual or functional change.

In TodoListTypeAdapter's bind method, the select-state icon is picked into a local imgRes and then passed to setBackgroundResource on imgIsCheck. Each listType branch, 1 through 4, sets an icon drawable and then parses a hex color into a local color before handing it to tvType.setTextColor. None of these locals is used twice. They only add lines, so I'll inline them. The checked/unchecked choice goes directly into setBackgroundResource, and each Color.parseColor call goes directly into setTextColor. The hex strings #FD302B, #FF8A00, #0042FF and #00B668 stay as they are, and so do the drawables and branch structure.

I could hoist the colors into constants or a listType-to-style table. That is a bigger reshaping than this cleanup calls for, so I'll leave the when block alone. Its unmatched listType values still set nothing, as today. The same pass covers related spots: the detail dialog's imgRes locals, its raw weekday numbers (which become Calendar constants), and the beans' magic -16777216 text color (which becomes Color.BLACK, the same value). Because behavior must not change, the check is simple: each listType still shows the same icon and text color, and the select icon still follows isSelect.